The special-hand tests only ever start a round in the classic mode, so nothing checks how aces are settled when a player declares a special hand in the table mode where aces are paid (Tính Át). A declared hand such as six pairs should still cost the declarer one bet for each ace the opponent holds, and that needs to be pinned down. The test round setup should let each test choose the table mode. The six-pairs scenario should then run in the ace-paying mode and check the reduced win and the matching loss.

Right now `startTwoPlayerRound` in `SpecialHandTest` always taps `classicButton` on `tableScreen`. Then it steps the player count down twice and starts a new round. So both the dragon-flush test and the six-pairs test run only in classic mode. The six-pairs test declares Lục Phé through `rulesScreen.mauBinhButton`. It then waits up to 25 seconds for the chip label "+90.000\nĂn 18 Chi" and afterwards checks for "-90.000\nThua 18 Chi". That is the plain special-hand payout with no ace adjustment. Settling aces in the other mode, reached through `specialButton`, is never exercised alongside a declared special hand.

The fixed opponent hand, "9c 9d 10c Jd Qc Kd Ac 2c 3d 4c 5d 6c 7d", holds exactly one ace, Ac. The six-pairs hand holds none. So if aces are paid in that mode, the declarer's 18 bets should drop by one, to 17. At the 5.000-per-bet rate implied by 90.000 for 18, that gives "+85.000\nĂn 17 Chi" and "-85.000\nThua 17 Chi".

I want to give the helper a mode argument, the name of the `tableScreen` field to tap, rather than write a second setup helper. The rest of the setup is the same in both modes, so copying it would only let the two drift apart. The dragon-flush test passes `classicButton` and keeps its behaviour. The six-pairs test switches to `specialButton`, and I rename it so the ace-paying rule shows in its name.

I'll add a short comment explaining 18 bets less one for the opponent's single ace, so the 17 doesn't look arbitrary. I'll also raise the wait from 25 to 30 seconds. Settling in this mode probably takes a bit longer before the labels appear, and I'd rather not have a flaky timeout. The test should pin both sides: the winner's "+85.000 … 17 Chi" and the loser's mirrored "-85.000 … 17 Chi". That shows the ace is deducted once and is symmetric. Whether the game logic already does this deduction is something I still need to check against the scoring code when the test runs.